OpenGLTestActivityTest forces Robolectric onto a plain android.app.Application rather than the application class the app normally runs with. The test should run under the app's real manifest-declared application. That way the activity is exercised in the environment it actually ships in.

Right now the test class carries @Config(application = Application.class). That makes Robolectric build a bare framework Application for every test in OpenGLTestActivityTest and skip whatever application class the manifest declares. The override was probably added to avoid app-level setup in tests. It also hides how the activity behaves under its real application. If that setup now works under Robolectric, the override is no longer needed. Keeping it means the tests check a setup the app never runs in.

The fix is to drop the @Config annotation. The Config and Application imports are then unused, so they go too. The RunWith runner and everything else in the class stay the same. I am not swapping in the app's own class explicitly, because Robolectric's default already picks up the manifest application. I still need to confirm the app's application initializes cleanly under Robolectric, meaning no native or GL calls at startup. Any robolectric.properties that sets an application would also override this. The existing tests should then pass without further changes.